Device, alarm, login and share events are posted through an unclear `b1.c_2` helper, called as `c_2.c().i(...)`, across many presenters and managers. This is hard to read and maintain. The app should post these events through the standard greenrobot EventBus API so that publishers and subscribers stay consistent.

Today `DeviceAdvanceConfigPresenter`, after the talk mode is stored, shows the mode read back from the device and then calls `c_2.c().i(new MessageDeviceChangeEvent(getDevice().getCid(), false))`. The name `c_2` is unclear. Its call shape suggests it gets a default bus instance and posts to it. I am swapping the `b1.c_2` import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I keep the same event object and the same arguments, and the order after `showTalkMode` stays the same. I am not adding a new wrapper, because naming the real API makes it obvious where subscribers must register.

The same substitution has to happen everywhere `c_2` is used. That includes DeviceConfigPresenter, DeviceAddConfigPresenter, DeviceManager, DeviceHelper, the alarm fragment and push processor, UserHelper and SdkManager. Otherwise events would be split across two buses, if `c_2` is not actually the default instance. I still need to confirm that subscribers register on `EventBus.getDefault()`. A test should check that the device-change event arrives carrying the device's cid and `false`.